The class that caches square image thumbnails is called BitmapCache2, and its field cacheSizeMb actually holds the thumbnail side in pixels (192). Both names mislead readers of the app code. The class and its accessors should be named for what they really do, with no change in behaviour.

In ThumbnailRefreshTask, doInBackground builds two BitmapCache2 instances, one for "reduced" and one for "gallery", with a null memory cache. It closes both disks before clearing either. The name BitmapCache2 says nothing, and it sits next to BitmapCache, the plain memory cache, which invites confusion. Its cacheSizeMb field is really the thumbnail side length, passed to DiskCache as its version, so getCacheSizeMb is wrong twice over. I am renaming the class to ThumbnailCache. I rename the field and getter to thumbnailSize and getThumbnailSize, and BaseActivity.getImageQuery becomes getThumbnailCache. A shim subclass that keeps the old name would only prolong the confusion, so I am not adding one.

In this task only the import and the two constructor calls change. The dummy BitmapCache argument and the close-then-clear order stay as they are. Every subclass of BaseActivity, plus ImageAdapter, ImageListFragment and the settings test, needs the same rename, and further references probably still need a search. The existing test that clears thumbnails should keep passing once it uses the new name.